Chart visual settings lose the areas map configuration. When JSON containing `areasMap` with a `mappingId` (for example "world") is read into ChartVisualSettings and written back out, the mapping id does not survive. The areas map settings should deserialize and serialize as their own kind of settings, so that an areas map keeps which geographic mapping it uses across a round trip.

Right now ChartVisualSettings types the areasMap field, its @JsonCreator parameter bound to AREAS_MAP_PROP_NAME, and the getAreasMap getter as MarkerMapVisualSettings. The areas map is therefore parsed with the marker map's shape, and a property specific to areas maps like mappingId probably has nowhere to land, so it is dropped or rejected. That depends on what MarkerMapVisualSettings declares, which I still need to check. The fix is to give the areas map its own type, AreasMapVisualSettings, and use it consistently for the field, the creator parameter and the getter. If the getter type differs from the constructor parameter, Jackson's property pairing is at risk, and the comment about the creator parameter stresses that these must match.

I could add mappingId to MarkerMapVisualSettings instead. But that would attach an areas-only property to marker maps, so a separate type is cleaner. Callers of getAreasMap and of the constructor elsewhere in the project will need updating to the new type. A test should pin the round trip: reading {"areasMap":{"mappingId":"world"}} into ChartVisualSettings and writing it back must give the same string. That means null fields must not be emitted. Whether that already holds needs a look.